The math shape puzzle world no longer lines up with the current game engine API and needs to be brought in line, as the other puzzle and zombie worlds are being. Several calls use old method names: starting spine animations, picking a random slot mode, resetting the scene after audio loads, and the wrong and correct feedback hooks. The answer-light pairing is also wrong. Instead of storing each answer's light on its card, it strips it off, so correct answers cannot show their light. The world should compile against the engine again and keep its round, hint and feedback behaviour.

Today this world talks to the engine in terms that seem to have been renamed. The transition spine is started with playMain("effect"), the slot mode is picked with RandomUtil.randomInt(1, SLOT_COUNT), and the scene is reset in the audio-loaded callback with resetScene(). The answer subclass overrides playTweenEffect and playSpineEffect. The other worlds moving to the same API use setAnimation, nextInt and similar names, so I plan the same one-for-one renames here: setAnimation, nextInt, rebuildScene, and playWrongEffect and playCorrectEffect for the two hooks. Each rename should keep the arguments and the order of calls as they are.

The override hooks need the most care. They carry @Override, so if the base class now names them playWrongEffect and playCorrectEffect, the old names stop compiling. I will rename both the overrides and the super call in the wrong branch, so the base wrong effect still runs before AiEffects.wrongOneAndThirteenCue plays. The correct-answer comment says the card's light is "stored as the card's tag". The pairing loop, though, calls piece.removeComponent(answerLights.get(slot)), which is the opposite of storing it. I will use setTag for each index, so each answer gets the light at the same index. The existing rule still holds: answerLights must have at least as many entries as answers.

In activateHandlers the "scale_handler" property is cast to ScaleHandler before setScale(1.0f / scale). The type behind that property is now reached as engine.framework.base.entity.effect.EntityColor, and I will write it fully qualified rather than add an import. The name fits a scale call oddly, so I still need to confirm that this type really exposes setScale with the same meaning. I also need to check that nextInt(1, SLOT_COUNT) uses the same bounds as randomInt did. If it does not, mode indices could drift outside the "mode_" entities that exist. The zombie world's three-argument nextInt(1, 3, true) suggests the two-argument form keeps its old behaviour, but I will verify that.

Tests should check that a correct answer shows the light taken from the card's tag and that the light follows the card afterwards. A wrong answer should run the base effect and play the wrong cue. The chosen modeIndex should always name an existing mode whose positions cover every card. Later rounds should still show the transition spine for its full duration, and the rebuilt scene should still play the round-one prompt audio.